When a user signs out from the profile screen, other open activities are not told about it and can stay alive with stale session state. Signing out should notify every open screen that a logout happened, so each one can react and close cleanly.

Right now signOut() in FragmentProfile asks the view model to clear app data, then starts SplashActivity with NEW_TASK and CLEAR_TASK. Those flags should end the current task's stack. Still, anything listening for a logout, or holding user state, gets no signal, because nothing announces it. Other files probably add a LogoutEvent class inside BaseLogoutActivity that subscribes on the EventBus. So the fix here is to post that event from signOut(), after clearAppData() and before launching the splash screen. That way listeners see the data already cleared, and they react before the new task replaces the old one.

I use the existing EventBus and not a local broadcast or custom callback because the base activity is likely built around it. I still need to check that BaseLogoutActivity registers and unregisters in its lifecycle, so no activity leaks. A test should confirm that signOut posts exactly one LogoutEvent, and that subscribers get it after the data is cleared.